Our LiveData observer helper can't be used when a LiveData carries a nullable type but the handler expects a non-null value. The helper already skips null emissions. Callers should be able to pass a non-null callback directly, without writing nullable handlers or adding casts.

Right now `setupObserver` takes a `Pair<LiveData<T>, (T) -> Unit>`. Both halves share one unconstrained `T`, so a `LiveData<Foo?>` forces `T = Foo?`, and the callback then has to accept `Foo?`. That is a pointless burden, because the observer body already does `value?.let(callback)` and never passes null to the callback. I want to decouple the two sides: bound `T : Any` and let the LiveData be `LiveData<out T?>`. A non-null `LiveData<Foo>` and a nullable `LiveData<Foo?>` both fit that parameter, and the callback stays `(T) -> Unit` with a non-null `T`. The `out` projection also accepts `MutableLiveData` of a subtype.

Both the extension overload and the `@JvmName("setupObserverFor")` variant need the same signature so the delegation still compiles. I also want to update the KDoc to say why nullable LiveData is accepted. Existing call sites with non-null LiveData should still infer fine, but callers that wrote nullable lambdas probably need `T` to resolve to the non-null type, and that needs a check. A test should show that null emissions never reach the callback and that non-null values from a nullable LiveData do.